The vehicle photo result handler in MakeAvailVehicleFragment checks raw numbers (2 for camera, 100 for gallery). If the launch sites use a different code, the photo is silently dropped. The handler should match camera and gallery results by the shared request codes, keeping the same behaviour.

Right now onActivityResult returns early on RESULT_CANCELED. Then it compares requestCode to literal 2, meaning a camera shot saved at currentPhotoPath, and to literal 100, meaning a gallery pick carried in imageReturnedIntent. Both hand the image to CropImage, which returns under CROP_IMAGE_ACTIVITY_REQUEST_CODE. The magic numbers only work if they exactly match whatever the launching code passes to startActivityForResult. Nothing ties the two together, so a change on one side breaks the other without any error.

The project already has PayaConstants, which probably holds ACTION_REQUEST_CAMERA and ACTION_REQUEST_GALLERY. I'll compare against those, and I'll reword the comment so it no longer quotes numbers. I still need to check that those constants really equal 2 and 100, or at least equal whatever the camera and gallery launches in this fragment pass. Where the launches still use literals, they need switching to the constants too. A test should pin down that a camera result and a gallery result each start cropping, and that the crop result is still handled.